The staff items and the Wind projectile are full of explicit widening casts that do nothing, such as (double) in front of floats that Java would widen anyway, and casting a constructor argument to the type it already has. They make the range checks, yaw and pitch maths and particle velocity expressions hard to read and review. I want these redundant casts gone so the arithmetic reads plainly. Behaviour must stay exactly the same: the same hit range, fire duration, motion vectors and particle spread, down to float versus double rounding.

In FireStaff's use handler, yaw and pitch are floats read from the player. Each is cast to double before Math.toRadians, which takes a double and would widen a float argument anyway. The range check compares func_70032_d against (double)dis. Since the left side is already a double, the comparison promotes dis regardless of its declared type, which is probably float or int. The same pattern appears in IceStaff and PoisonStaff, so I am dropping the cast there too. ElectricStaff wraps whole float expressions in (double), and Wind has casts such as super((EntityType<...>) type, world) and return (double) -0.4F. In all of these the assignment or return target already forces the same widening.

The one place I have to be careful is the particle velocity in FireStaff. Today the x term is ((double)(x + rand.nextFloat()) - 0.5D). The sum of x and the random float happens in float precision and is then widened. If I write x + rand.nextFloat() - 0.5D, left-to-right evaluation still adds the two floats in float first and only then subtracts the double. The result is bit-for-bit the same. Moving 0.5D to the front would change the rounding, so I keep the order. The z term works the same way. The y term is already a double, so the cast on nextFloat and the outer cast change nothing. I am not trying to move the whole expression to double precision; exact equivalence is the point here.

Nothing else should need to change. No signatures or fields move. A check should confirm that the particle velocities come out unchanged for the same random values. It should also confirm that the 6-block range filter and the 4 plus MagicalPower fire duration behave exactly as before. I still need to look through the other changed files for casts where dropping them would change which overload is chosen or how narrowing happens.